Every controller helper overrides getCommandsKeysOfControllerChannelByControllerTypeAndMode, but each one names the parameters differently (paramValueMode, modeParamValue, byteOfMode, channelToSetValue and so on). Comparing the helpers or reviewing them together is harder than it should be. The implementations should use one consistent parameter vocabulary.

In this Esp01Helper override the mode argument is called paramValueMode and the parameter collection is called parameters. The sibling helpers use paramMode, paramValueForModeParam, byteOfMode and controllerModeVersion for the same int, and controllerChannel or channelToSetValue for the channel. Behaviour here is simple. A channel whose number equals CH_NUMB_IN_BUTTON returns only InValue. Otherwise getModeCode picks the mode branch. None of that depends on the names. I'm settling on controllerMode, channel and params everywhere, since the mode value describes the controller, most helpers already say channel, and some say params.

This is a pure rename. Only the signature and the getModeCode call change here, and the collection isn't read in the visible part of this method. Java doesn't bind overrides by parameter name, so callers stay as they are. I still need to check the rest of the method body for any use of the old names. I also need to update comments that mention old names, such as channelToSetValue in SonoffCislHelper. Existing tests should pass without change.